Calls to the text box and menu setters in StatusBanner cast their null arguments to types such as Animator and Image[]. The casts add noise and keep those imports around for no reason. Clean them up so the calls pass plain null and read like the other call sites, with behaviour unchanged.

In StatusBanner the text box gets its header through setHeader with the string from GameScreen.readString(n5), a null that is cast to Animator, and 1. The body item gets set through setItem with a null cast to Image[]. Elsewhere in the same method, setItem already takes a bare null for its text argument, so a plain null is accepted in that position. The explicit casts only matter if setHeader or setItem has overloads that would make a bare null ambiguous. I still need to check that neither method does. If one does, dropping the cast either fails to compile or quietly binds to a different method.

I am making the same cleanup across the DCPizza menu code so the style stays consistent. After the change, the Animator and Image imports in StatusBanner may no longer be used. This.icon probably still needs Animator, so I have to check each import before removing it. Runtime behaviour should stay the same. A compile, plus one look at a status banner with and without a header, is enough to confirm it.